The store selection map screen still depends on the old location service, the old store search query stream, a tenant "when loaded" callback and the `items` field on store pages. The rest of the app now uses the geo utilities, the store filter manager and the newer repository and model APIs. Because of that, the map screen no longer builds. Its behaviour should stay the same: after permission is granted it prompts to enable location and fetches a fix, it centres on the user, it loads stores for the visible region under the current filter, and it shows markers once the map is ready.

Today `StoreSelectionMapFragment` goes through `dependencies.getLocationService()` in three places. It calls `refreshLocation(getActivity(), false, true)` when permission is granted, reads `getLastLocation()` in `centerOnUserLocation`, and calls `requestLocation(activity, callback).start()` when it begins tracking. Region loading uses `dependencies.getStoreSearch().observeQuery()`. `showStores` reads `pageResult.items`, and `onLocationReceived` waits for the tenant through `whenLoaded`. The sibling map fragment and the list fragment are moving to the geo utilities and the newer repository methods, so this fragment has to follow or it stops compiling.

The location service's single `refreshLocation(activity, false, true)` call maps onto two geo-utils calls. First `promptEnableLocation(activity, false, true)` keeps the same flag arguments. Then `fetchLocation(activity)` actually gets a fix. The Yandex map fragment makes the same pair of calls in its permission callback, so I keep both fragments consistent instead of writing a local helper. `getLastLocation()` moves over directly and still returns a `PosLocation`, so the null check and the `LatLng` construction in `centerOnUserLocation` stay as they are. The tracking call becomes `observeLocation(activity, TLocationReceived).subscribe()`. It is still wrapped in `transform(...)`, so the fragment keeps handling the subscription the way it did before.

For region stores, the query stream comes from `getStoreFilterManager().observeStoreFilter()`. The rest of the chain stays the same: switch to `HandlerUtils.looperScheduler`, flatMap into `fetchStoresInRegion`, come back to the main thread, then `showStores` or `handleLoadError`. I also give `fetchStoresInRegion` the return type `Observable<StoreListPage>` instead of a raw `Observable`. That way the flatMap result is typed, and the move from `items` to `stores` in `showStores` is checked by the compiler and not found at runtime. The guard in `showStores` is unchanged: markers are added only when `map != null && mapReady`, and earlier results are still dropped.

The tenant lookup in `onLocationReceived` becomes a plain `subscribe(tenant -> onLocationFound(location, tenant))`, because the repository now hands back a stream instead of a deferred value. The permission request in `onViewCreated` switches its request code to `AppConstants.code1415`. The name is unclear, but it is the constant the request now has to use, and I need to confirm the old `REQUEST_LOCATION_PERMISSION` is really gone and not just unused. `onRequestPermissionsResult` still looks only at `grantResults`, so the value of the request code doesn't change how this fragment reacts.

Outside this file, `StoreListSelectionFragment` now calls `showStoreLocation(address)` on this fragment instead of `moveToLocation`. I need to check that this fragment exposes a method by that name with the same behaviour, whether that means renaming `moveToLocation` or something else. The Yandex fragment also switches from `getLocation()` to `toLocation()` on `PosLocation`. Any other use of that accessor elsewhere should get a look in the same pass.

A test should pin down three things. On a granted result, `promptEnableLocation` must be called with `(false, true)` before `fetchLocation`, and `enableMyLocation` must still run. When `getLastLocation()` returns null, `centerOnUserLocation` must leave the camera alone. Each new filter emission must trigger a region fetch whose page `stores` become markers only once the map is ready, and a page that arrives before readiness must add no markers.